Several screens show text that reads like a humanized resource key instead of real English copy. The account screen lists the language as "Language name en" and the units as "All fieldMeasurementMetric", and weights read "74 Kilo unit". Other examples are "Download subtitle", "Cook cooking" and "Start fasting" where the button means start or end. These strings should read as a person would write them, for example "English", "Metric (kg, cm)", "74 kg", "Deutsch", "Start cooking" and "Done". The UI tests that walk these screens should check the real wording so it stays correct.

The settings walk-through now finds rows and checks the account screen by placeholder labels. It taps "Account settings units", clicks "All fieldMeasurementImperial", and opens the language picker from "Language name en". It collects the offered languages by keeping every visible text that starts with "Language name". Finally it checks that no profile weight ends in "Gramm unit". All of these strings look like resource keys turned into words, not real copy. Once the resources hold real English text, every one of these lookups breaks, because Walk.screen and MeWalk.tapRow match on visible text.

So the test has to use the real labels: "English", "Metric (kg, cm)", "Units", "Imperial (lb, ft)" and "Deutsch". The language list is the one spot where changing a string is not enough. The real names share no prefix, so a prefix filter cannot pick them out of all the screen's texts. I could list the expected names one by one, but then the test has to change whenever a language is added. Instead I read the texts inside the picker's "radio_group" view with Walk.texts. That keeps both checks as they are: "Deutsch" is in the list, and each language appears exactly once.

The gram check needs care. A plain "g" suffix would also match "kg" and give false failures. Matching " g" with a leading space catches only a gram value. The ounce and pound checks still use "Ounce unit" and "Pound unit", and "Settings item account" and "Profile headline" stay as they are. Those strings probably have not been given real copy yet, so I leave them alone and do not guess at new wording.

Other tests have to follow the same resource change. The profile, weight-goal, log-weight and start tests expect "kg" values. The help test expects "Download my data", "Request sent! Check your email soon." and "Done". The fasting test expects "Start or end fast", the recipe test "Start cooking", and explore "Explore workouts". The settings test should pin down the displayed language and unit, that changing either one shows up after going back or restarting, and that the picker has no duplicates.